The password login screen no longer builds against the current shared code. It still treats the host registration activity's input text as a plain property and sends its login request through an older request call. Other login and account screens have already been brought in line. This screen needs the same treatment so the module compiles and password login works again.

Today PasswordLoginFragment reads and writes `(activity as RegisterMultipleActivity).inputText` with property syntax. It does this in two places: when the mobile field's text changes, and when it passes the number to ForgetPasswordActivity. The password login itself goes through `.req(object : KHttp.Listen<UserLoginBean>() …)`. RegisterMultipleActivity probably now exposes the input text through explicit `getInputText()` and `setInputText()` functions rather than a Kotlin property, so the property access no longer resolves. The other callers in this migration, such as EmailLoginFragment, BindingMobileActivity and AccountSecurityActivity, all use `.request` on the KHttp builder, so `.req` is probably gone.

I'll switch to the explicit getter and setter calls and to `.request`. I'll keep the `Listen<UserLoginBean>` listener and its `onResponse` body as they are. I could add a property wrapper on the activity instead, but that duplicates the accessor the other code already calls. Behaviour should stay the same: the mobile text is still mirrored to the activity on every change, and the forget-password extra is still keyed by `mobileKey`. I still need to check that the `onResponse`/`onError` overrides here match the current `Listen` signatures. A build of the module, plus a check that the forget-password screen receives the typed number, should confirm the change.